The key-based pager adapter in the base view package does not correctly plug into the ViewPager adapter lifecycle. Its update, destroy, primary-item and finish hooks, and its fragment-transaction calls, use short, unclear names instead of the framework's own methods. The adapter is hard to read and may not build or run against the real ViewPager and fragment APIs. The adapter should use the standard lifecycle and transaction calls so pages added, removed or reordered by key behave correctly. Callers should also be able to look up a page's item by its key, not only its fragment.

The adapter tracks pages by string key. instantiateItem builds or reuses a fragment, writes the key into its arguments as fragment_key, and adds it to the pending transaction with the container id. A teardown method saves the fragment's instance state under that key and removes it from mFragments. A primary-item method flips menu visibility and the user-visible hint, and a finish method commits and clears mCurTransaction. The logic looks right. The problem is the names. The overrides are called a(ViewGroup), a(Object), b(Object) and b(). The transaction is obtained with mFragmentManager.a(), fragments are added and removed through a(...) overloads, and the commit is e(). None of these names say what they do. Under @Override they need to match the androidx PagerAdapter and FragmentManager APIs, and I doubt these short names do. Probably they do not, so the ViewPager never reaches the key-based logic.

I plan to map each method onto its real counterpart. The container check becomes startUpdate. The state-saving teardown becomes destroyItem(ViewGroup, int, Object). The menu and hint toggling becomes setPrimaryItem(ViewGroup, int, Object). The commit-and-clear becomes finishUpdate(ViewGroup). On the transaction side I will use beginTransaction, add(containerId, fragment) and remove(fragment). I could keep the short names and add thin delegating overrides. That would leave two names for every operation and keep the unclear ones around, so I would rather rename in place. The class Javadoc and the field comments on mCurTransaction and mCurrentPrimaryItem point at the old names, so they need rewording to match.

destroyItem and setPrimaryItem take a container and a position that the bodies do not use, and that is deliberate. destroyItem must keep reading the key from the fragment's own arguments through getFragmentKey. The page may have moved since it was created, so the position passed in cannot be trusted to give the right key. For the commit I will use commitNowAllowingStateLoss. It runs the pending adds and removes straight away, so mFragments and the attached fragments agree before the pager goes on. It also tolerates an update after state has been saved, and mSavedState already keeps per-key fragment state across that. The null check in finishUpdate stays, so a cycle with no pending transaction does nothing. Because the field is cleared after the commit, the next instantiateItem or destroyItem starts a fresh transaction.

There is also a missing lookup. getFragmentByKey exists, but it only finds pages that are currently live. Callers that want the page's item model have to work out the index themselves. I will add a public final method that takes a key, resolves it through indexOfKey, and returns the item at that position. If the index is negative it returns null, so an unknown or removed key gives null and never reaches items.get.

Other code is being converted the same way, for example MainActivity now uses getSupportActionBar and ActionBar.LayoutParams. Anything that called the old short methods on this adapter directly probably needs updating too. I still need to search the project for callers.

A test should pin down the following. Adding, removing and reordering pages by key must keep each fragment's saved state tied to its key. destroyItem must remove the right key from the live map even after positions shift. setPrimaryItem must leave exactly one fragment with menu visibility and hint on, and repeating the same call must change nothing. finishUpdate must commit and clear the transaction, and the next instantiateItem or destroyItem must start a fresh one. The item lookup must return the item for a known key and null for an unknown one.